In the page event handlers, the request code from each EventMessage is held in a local named `i`, so every branch reads as `i == SOME_CODE`. That hides what is being compared. Give the local a descriptive name, consistently across the pages, with no change in behaviour.

In AddVideoPage.onEventMainThread, the request code is read once into `i`. The first branch checks only the event type against TAG. The second branch compares `i` with REQUEST_PICTURE_CODE and checks that the type is CorpImageViewPage.TAG. FansPage, AttentionPage, CategoryDirPage, FeedBackPage, BlackListPage, FindFriendPage, AddNewTabsPage, XiangmuPage and FavoritePage follow the same pattern, so the rename should be applied across all of them together.

I'll rename the local to `requestCode`. That matches the getter it comes from, and it is easy to tell apart from fields like `requestcode`, `refresh_requestcode` and `load_requestcode`, because Java names are case-sensitive. I'll still check that no page already has a field or parameter spelled exactly `requestCode` that the new local would shadow. Only the name changes: the comparisons, their order and the branch bodies stay the same. Compiling is the real check here. No new test is needed beyond the existing event-routing behaviour still passing.